An outstock summary (total) can gather several outstocks, and each outstock has its own invoicing application. The summary's order listing and its invoice listing should find their invoices through those applications. Each outstock's invoice should come back with the total number, the invoice number and a readable invoice-type description such as 增值税普通发票 or 增值税专用发票. The invoice listing should show the apply number, invoice number and amount. Without this, finance staff cannot see which invoices belong to a summary. A request that lacks the source should be rejected with a clear message naming the field.

The existing outstock-total tests cover creating a total and the stock quantities it moves. They do not check how a total's orders and invoices are looked up. The data model holds the answer. d_outstock_info carries an APPLY_NO. d_sale_invoice_info is keyed by that same APPLY_NO. d_bill_apply_info holds the INVOICE_TYPE code. So the lookup path runs from a total to its outstocks, then to each outstock's application, then to the sale invoice and the apply's type. My guess is that the QueryOutstockOrder and QueryOutstockInvoice paths do not walk this route fully yet, or do not fill in the invoice-type description. That needs a look in the mapper SQL.

One shortcut would be to keep a single apply number on the total itself. A total spans several outstocks, though, and each can have a different application and even a different invoice type. Joining per outstock is the only way to give one row per invoice. It also keeps the total's own table unchanged. The codes need translating to text: '1' becomes 增值税普通发票 and '2' becomes 增值税专用发票. The entry side already shows invoiceTypeName the same way for pay invoices, so I follow that pattern.

The same work touches the core ability services for entry invoices, out invoices and the outstock-order export. It also touches the export PDF paths, which must list each document with its invoice. Those have their own tests in the provider, export and entry-total suites. In this file I only need the REST view of the outstock side. The source-required check on QueryOutstockOrder should give the bracketed field message 来源[source]不能为空. The core service's own message is different.

The test sets up two applications with different invoice types, one sale invoice for each, and points the first and second outstocks at them. It then builds a total over both. QueryOutstockOrder, filtered by source and companyId, must return exactly those two invoices, each with the new totalNo and the right type description. QueryOutstockInvoice, paged by totalNo, must return both apply numbers with their invoice numbers and the amount 113. Last, I drop source and expect the validation message in the body. The numbers are based on nanoTime so parallel or repeated runs do not clash.